In the diary list, rows inside each day group have no stable identity. When entries are added, deleted or filtered, Compose can reuse the wrong row's state and animations. Each entry row should keep its identity by entry id, and the rows should report a content type so that compositions can be reused properly.

Right now DiaryListScreen builds a single DiaryListItem over the whole `shown` list. Each day's `items(day.count)` then calls it with `day.firstEntryIndex + offset`. No key or contentType is passed, so LazyColumn keys rows by position. Deleting an entry through `entryToDelete` or changing the filter shifts every later row. Remembered state then attaches to whatever entry now sits at that slot. I want each row keyed by `DiaryEntry.id`. The existing DiaryListItemKey and DiaryListItemContentType helpers already map an index through a list. The simplest way to use them is to give each day a `subList` from `firstEntryIndex` to `firstEntryIndex + count`. The key, the content type and a per-day DiaryListItem then all take a local `offset` directly, with no offset arithmetic in three places. The content type uses DiaryListDefaultKey, which yields null for every entry.

Those helper classes and the object are private today, so they have to become internal. The detail screen is getting the same treatment for its fields, keyed by label. That is probably fine only if labels are unique, which still needs a check. Entry ids must also be unique across the whole list, because LazyColumn keys must be unique over every item in the column, not just within one day. A test should delete a middle entry and check that state held by the rows after it stays with the right entries.